Calling download() twice in quick succession for the same url, for example on a double tap, can start two parallel downloads of the same file that write to the same destination. A url should be downloaded only once while a download for it is in progress. Once that download finishes or fails, it should be possible to start it again.

Right now download() only skips a url when downCalls already contains it. The chain runs on Schedulers.io(), and the Call is probably put into downCalls somewhere inside createDownInfo or DownloadSubscribe, so it happens after download() has returned. A second call made before then passes the check and subscribes a second chain. The check and the later insert are separate steps on different threads, so that gap cannot be closed by checking harder. I need an atomic claim on the url made synchronously in download(). A concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap gives me that, because add() returns false when the url is already claimed.

The claim has to be released however the chain ends: on completion, on an error in createDownInfo or in the request, and on disposal. doFinally covers all three. I place it before observeOn so the release does not wait for a main-thread hop. The existing downCalls check stays as it is. A test should call download() twice at once for one url and assert that only one request is made. It should also check that the same url can be downloaded again after success and after failure.